Submitting a hazard report from the hazard screen does not actually send the report. The submit action posts the form to the endpoint that lists maintenance companies, then issues a second request to that same endpoint. The user always sees "上传成功" no matter what the server says, and when something fails they see an unrelated message about maintenance companies. The report, together with its photo and voice recording, should reach the hazard-distribution endpoint. The user should then see whether the upload succeeded, and if it failed, the reason the server gave.

Right now the submit handler builds a path ending in "/NetMaintain/hdrGdQuery/getDwCompanyList/". It calls NewNetUtil.post with submitData, then calls NewNetUtil.get on that same path with "{}" and logs the result. That path only lists maintenance companies, which looks like leftover copy-paste. The Handler has the same problem. Case 88 shows "上传成功" without looking at msg.obj. Case 99 says "获取代维公司失败", and both case comments still say "获取代维公司". The attached image and the recording at soundpath are never sent at all.

I'll point the path at "/NetMaintain/getTroublereport/distribute" and send everything in a single call. That call needs to carry the form fields plus the files, so I'm adding a NewNetUtil.postYinHuan that takes the context, path, submitData, image, a File for soundpath, and soundpath itself. Plain post cannot attach files, and doing a post and then a get is what causes the double request. How postYinHuan delivers its result still needs a look. The new case 88 expects msg.obj to be the reply string, so the helper probably sends it with what 88 and the failure with what 99. I also need to check how the new method behaves when soundpath is null or empty, because new File(soundpath) throws on null. I also need to check that `File` is already imported.

In case 88 I'll parse msg.obj with org.json.JSONObject. If "success" is "true", I show "上传成功". Otherwise I show "上传失败,原因是:" followed by "msg". Any parse error is caught and printed, so a malformed reply shows no toast rather than crashing. Case 99 becomes "提交失败，请与管理员联系！". A test should cover these cases: a success reply, a failure reply showing the server's reason, a non-JSON reply that doesn't crash, and a request that hits distribute only once with the files attached.